The buttons on a circle post row (share, collect, comment, delete, and tapping the author) broadcast their request app-wide, and whichever screens are listening act on it. When more than one screen showing circle posts is alive, a single tap can be handled more than once, or by a screen other than the one the user is looking at, so the wrong list may reload. Each row's buttons should act only for the screen that shows that row, and each change should reload that screen's list.

Right now `CircleListViewHolder` wires every button to `EventBus.getDefault().post(new CircleListBus(...))`. The static `post` helper handles share, collect, comment and delete, and the author listener sends a user-info event built from `entity.getUserId()`. The holder has no idea who shows it. Every registered subscriber to `CircleListBus` receives the tap, and `MoreCircleListActivity` currently does the actual work: the login checks, the delete confirmation dialog, the share screen, the comment popup, the HTTP calls and the reload. Because the bus is global, the tap's effect depends on which screens happen to be registered at that moment, not on which screen the row is in.

I want to give the holder its handler directly. I'll create a `CircleActionUtils` that holds the activity and its `SmartRefreshLayout`, and move the activity's action handling into it. `CircleListRecyclerAdapter` receives one in its constructor and hands it to each holder. The holder calls `actions.onEvent(...)` instead of posting. `post` becomes an instance method because it needs the field. I could keep EventBus and tag each event with its source screen, but then every subscriber has to filter, and one that forgets still misfires. Passing the object in also removes any register/unregister lifecycle for these events. Refresh requests (`CircleRefreshBus`) can stay on EventBus, since those are meant to be broadcast.

The adapter constructor changes, so every place that builds a `CircleListRecyclerAdapter` needs updating. `MoreCircleListActivity` is one of them, and it also loses its `CircleListBus` subscriber and the imports that only that subscriber used. Other screens probably construct the adapter too and need a look. A test should check that tapping collect or delete in a holder reaches exactly the supplied handler once and posts nothing on EventBus, and that the author tap passes the row's user id through.